Several evaluation and order screens look up strings by bare integer resource ids such as 2131165316. These literals break silently whenever resource ids are regenerated, and they hide which text is meant. They should refer to named string resources, so the code stays correct and readable.

In SubmitEvaluationRunnable, an empty remark with picture ids attached is swapped for the result of getString(2131165316) before submission. That number is a generated resource id. Nothing in the code says which string it is. If the resource table is rebuilt with different numbering, the call either fetches the wrong text or throws. The same pattern shows up in the other evaluation, address and order-submit helpers, so I am converting them together. Each one gets an import of the app's R class and a named R.string reference in place of the literal.

The fix is to keep the existing getString and Toast.makeText calls and change the resource-id argument to a named field, with the toast duration 0 written as Toast.LENGTH_SHORT. For this file that is R.string.evaluation_default_remark. The name has to exist in the string resources and resolve to the same text as today. That mapping still needs a check against the resources. Behaviour should not change: the condition on remark and picIds stays as it is, and so does the useApi branch. A test should pin down that an empty remark with pictures submits the expected default text.